The activity and its fragments do not share one view model. The activity passes the launch query to `HistoryViewModel`, but the reading and settings screens use a different one. So the query and the settings category returned on close never reach each other. All screens should share one activity-scoped model, so the launch query and settings position flow through consistently.

Right now `MainActivity` does three things. It inflates the graph from `R.navigation.nav_graph`. It sets the start destination to MainFragment for a non-blank query and to the splash otherwise, before `setGraph`. Then it hands the query to `HistoryViewModel` through `setCurrentUrl`. The fragments resolve a separate model class with `ViewModelProvider(requireActivity())`, so the two sides never see the same instance. I'm moving `MainFragment` and `SettingsFragment` onto `HistoryViewModel`. On that model the query setter is `setQueryUrl`, and the settings return value is written to `itemPosition.value`. That means the activity call changes name too.

The graph now inflates from `R.xml.nav_graph`, where the resource probably lives after the move; I still need to check it exists there. I'm also passing explicit null start arguments to `setGraph`, which picks the two-argument overload without relying on a default.

A test should pin down two cases. A non-blank query starts on MainFragment, and that fragment reads the same query from the shared model. A blank query still lands on the splash. Closing settings should publish its category, which may be null, to `itemPosition`.